Scene worlds load their images and sounds through a mix of lookups: an `assetLookup` field, a static `AssetLookup` with `getRegion`, `getTextureRegion` and `findRegion`, and an `assets` field. PScene28World is one of these. Every scene should fetch textures and sounds the same way, through its own asset object, so scenes behave alike and stay maintainable.

In `onPrepare`, PScene28World fills the "bg_p1" and "bg_p2" regions of the `scene_bg` spine with `assetLookup.getTextureRegion` and gets the looping "snowmobile" sound from `assetLookup.getSound`. Other worlds do the same job through a static `AssetLookup`, through an `assets` field, or through differently named methods. I want every world to resolve resources through the `asset` object typed as its scene's asset class (PScene28Asset here). That means calling `asset.getTextureRegion` and `asset.getSound` in place of the generic lookup.

The names, region keys and the `setLooping(true)` call stay exactly as they are, so behaviour should not change. I still need to confirm that `asset` is set before `onPrepare` runs and that the asset class provides `getSound`. Because I'm converting many worlds in one sweep, any stray `assetLookup` or `AssetLookup` reference left behind should surface as a compile error. A useful check is that the scene still shows both bg regions and that the snowmobile sound still loops.